The action that sends user attributes to the SDK's script takes its inputs under names that suggest a single attribute name and value, yet it actually receives the whole attributes JSON and the clear-previous-attributes flag. Those names should say what the values are, with behaviour unchanged.

Today `SendUserAttributesAction` takes `attributeName: String` and `attributeValue: Boolean?`. `invoke` wraps the string with `JSONObject.quote` and interpolates the Boolean into a `sendUserAttributes(...)` call that runs through `evaluateOnMain`. The caller in `MinoLin` passes `attributes.toString()` through a local called `escapedAttributes`, and passes `clearPreviousAttributes` as given. So the names are misleading in two places. The string is serialized JSON, not a name, and it is not escaped at that point, because the quoting happens inside the action. The Boolean is the clear flag, not an attribute value.

I'll rename the parameters to `attributesJson` and `clearPreviousAttributes` and reword the comment to match. In the caller I'll drop the misnamed local and pass `attributes.toString()` directly. I won't move escaping into the caller. That would split the quoting across two places and risk quoting the string twice, so `JSONObject.quote` stays in the action as the single point where the string is made into a JS literal. A null flag still renders as `null`. The types and argument order stay the same, so positional calls keep working, but any named-argument uses probably need a check. A test should pin the exact script string: JSON containing quotes and backslashes, combined with a true, false and null flag.